Closing the main screen or the settings screen does not free it. Both screens register to hear the remote configuration values, and that registration outlives the screen. Each closed screen stays in memory, and it can keep receiving configuration updates after it is gone. Once a screen is destroyed, it should be released and should no longer get configuration callbacks.

In onCreate, MainActivity hands FirebaseRemoteConfigManager two freshly constructed listeners, a DynamicScreenConfigListener and a SmoochChatConfigListener. SettingsActivity hands it one SmoochChatConfigListener. The manager is a process-wide singleton that appends each listener to its listeners collection and has no way to drop one. These listeners are probably inner classes that touch the activity's views, so they hold the activity. Every activity instance that has been created therefore stays reachable from the singleton after onDestroy. Rotation or reopening makes this worse, because each new instance adds another listener.

I'll give the manager a removeListener that takes the listener out of the collection. Each activity needs to keep its listeners in fields rather than passing freshly constructed instances, so that the same objects can be removed in onDestroy next to presenter.detachView(). Both activities get this. The comment in SettingsActivity says the listener must be added before the fetch, and that ordering stays as it is. A test for each screen should build the activity, destroy it, let pending work run, and then assert through a WeakReference that the activity is collected.